The forums click listener still builds its dialogs and callbacks from helper types and a binding that the rest of the app no longer uses. The text-lesson, video-lesson, user-management and home screens have moved to the shared app-level account-button binding, the common dialog helper and the current callback classes. The forums screen should follow suit, so that its account dialog, content dialog and sort chooser keep working against the same shared pieces. One set of implementations should stay in use rather than two parallel ones drifting apart.

ForumsClickListener switches on `type`. 0 navigates to the forum destination. 1 inflates an AccountButtonBinding, shows it through a standalone `showBindingDialog` and wires its `button` to a DialogClickListener. 2 shows a SingleCardBinding's root through `fragment.showContentDialog`, passing an indexed callback and an indexed handler. Any other value builds a sort list of SortItem values and opens `showSingleChoiceDialog` with a fragment callback. The account binding, the dialog helper and all three callback types come from packages that the other screens have stopped using. The lesson listeners now take `AccountButtonBinding` from app.binding3 and call `inflateMain` and `AppUtils.showBindingDialog`.

I'll keep each branch's behaviour and only retarget it. The binding comes from app.binding3 and is inflated with `inflateMain`. `showBindingDialog` is imported from AppUtils. The content dialog gets MultiCaseFunction2(18) and RoleFilterReset(29). The sort chooser gets DispatchingLambda(22, fragment). The indices 18, 29, 22 and 24 stay exactly as they are, because they select behaviour inside those classes. DialogClickListener stays, and so does `dialogBinding.button`, which is already the name the new binding uses.

I still need to check that app.data.RoleFilterReset has a constructor taking a single Int. ManageUsersFragment builds it with a fragment plus an index, so there may be an overload or a different shape. I also need to confirm that MultiCaseFunction2 and DispatchingLambda match the parameter types of `showContentDialog` and `showSingleChoiceDialog`. A test should tap each type and check that the forum navigation happens, the account dialog's button closes it, and choosing a sort key reaches the fragment.